The deep-link test for a channel starts ContentListActivity directly with the lastmile://channel link. If the app's manifest stopped routing that link to this screen, the test would still pass. The test should also confirm that the system actually resolves the link to ContentListActivity, so a broken link registration gets caught.

At present deepLinkOpensChannel builds a VIEW intent for lastmile://channel with a channel id and a URL-encoded channel name. It hands that intent to app.start along with ContentListActivity.class. Naming the class explicitly skips Android's intent resolution. So the test only proves that the activity handles the link's data once it is running. It never proves that an external tap on the link would land there, and the manifest's intent filter, scheme and host are never checked.

I keep the intent in a local variable. Before starting the activity, I ask the package manager of app.current() to resolveActivity it with no flags, and I assert that activityInfo.name equals ContentListActivity's class name. Then I start the activity with the same intent, so the existing checks on the channel title and contents stay valid. The assertion pins down exactly which activity the link maps to. If nothing matches, resolveActivity probably returns null and the test fails, which is still a failure. The news deep-link test in ReadTest gets the same check against NewsActivity.